The web view activity keeps its title bar in a protected field named `titleBar4`. The suffix means nothing and confuses anyone reading the class or its share-enabled subclass. The field should have a plain, descriptive name that subclasses can use naturally. Behaviour should stay exactly the same: same colour, left image, back handling and title text.

Right now `WebViewActivity.initView` fetches the bar through `getTitleBar()` and stores it in `titleBar4`. It then sets the `red_1` background, the `ui_return_black` left image and an `Options` listener. Later it sets the title text, falling back to `title_activity_web_view` when `title` is empty. The field is protected, so I'm renaming it to `titleBar` and keeping its type and visibility. That keeps subclass access working without adding a getter or changing how the activity is built.

Because the field is protected, every subclass reference has to change as well. `WebViewShareActivity` uses it for the right share image and its own `setOnOptions` override when `shareType` is 1, and I'll rename those uses too. While I'm in that file, I'll give the `ImageLoadingListener` callbacks readable parameter names in place of `arg0`/`arg1`. Any other subclass still needs a search. No runtime behaviour changes, so the main check is that the project compiles. It's also worth confirming by hand that the title, the back button and the share button still appear.